If the user presses Back on the splash screen before its delay ends, the app still opens the login screen a moment later, even though the user has left. Leaving the splash early should cancel that pending move, so nothing comes back uninvited.

The splash screen creates a fresh anonymous Handler in its setup and posts a delayed Runnable. After R.integer.THREE_THOUSAND, that Runnable starts LoginActivity and finishes the splash. Nothing keeps a reference to the Handler or removes the Runnable. So when the user backs out early and the activity is destroyed, the callback still fires and pulls up Login. It also keeps the destroyed activity alive until then.

I'll make the Handler a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the splash should still advance if it is only briefly covered. Rotation probably recreates the activity, which would cancel and restart the delay, and that seems acceptable. A test should confirm that finishing the splash before the delay ends, then advancing the looper, starts no activity, and that the normal path still opens LoginActivity.